The project needs to move to a newer Qiniu upload SDK that no longer offers the zone classes used today. Uploads must keep going to the configured test server, or to the automatic zone when none is set. The video manager tests must still cover chunked uploads and cancelling mid-upload.

`HttpUtil.getZone()` currently returns `Zone.httpAutoZone` when no server setting exists. Otherwise it builds `new FixedZone(new ServiceAddress(base), null)`. The newer SDK offers `AutoZone.autoZone`, and its `FixedZone` takes an array of host strings rather than a service address. So I take the authority of the configured base URL through `URI.create(base).getAuthority()`, which keeps host and port and drops scheme and path. Whether the SDK then adds the right scheme for the local test server still needs a look in the SDK config. If the base ever carries a path, that path is lost.

In `VideoManageActivityTest`, the upload videos are 300000 and 3000000 bytes. The SDK switches to block upload above 4 MB, so both sizes stay on the form path. I raise both to 4500000 so the server's block endpoints get exercised. Block upload checks for cancel only between chunks. Clicking cancel at 0% can therefore race the first chunk, so the cancel test first waits until `tv_progress` leaves "0%". It must still end in the "上传失败" toast with no stored media.